The nurse store picker adapter still depends on the old adapter base class, view holder and text setter, whose names are unclear. It also calls the shared styled-drawable helper with the old argument names. The other nurse adapters are moving to the common base adapter, view holder and helper signature at the same time, so this one must move too or the module will not build. The store list should look and behave as it does now. Each row shows the counter name, a checked row gets the select icon and a bordered light-green background, and a new list clears the remembered selection.

Right now NurseStoreAda extends a_2 and binds through c_2. It sets the counter name with holder.f. The bindCheckState extension picks the select or unselect right drawable and builds a background with createStyledDrawable, using backgroundColor, roundRadius, borderWidth and borderColor. It also overrides submitList with a MutableList parameter so it can null out selectedBean after calling super. The sibling adapters in this package are being moved to BaseAdapter2, BaseViewHolder and setText2, and to the helper's colorInt, radius, strokeWidth and strokeColor names. So this file has to follow, or it is the one that still points at the old types and arguments.

I am keeping this a pure rename with no change in behaviour. The extension receiver becomes BaseViewHolder. The onBindViewHolder signature and the text call switch to setText2. The drawable calls keep the same colours, a radius of 6, a 0.5f stroke and the app_theme colour, passed under the new parameter names. The one non-mechanical part is submitList. The new base class probably declares it with a read-only List. An override has to match that, or the compiler reports it as overriding nothing. I keep the order of super.submitList first and then clearing selectedBean. I also keep the null-list path, so a cleared list still drops the stale selection. Null beans still bind as unchecked through the checked-or-false fallback.

Nothing should need a wrapper or alias. The other adapters use the new names directly, and mixing the two styles would only spread the confusion. Whatever calls submitList on this adapter with a MutableList still compiles against a List parameter, though it is worth a look for any caller relying on the old type. A test should check three things. A checked bean gets the select icon and the stroked F3FDFB background. An unchecked bean gets the plain F8F7F7 one. tv_name shows counterName. After submitList, including with null, no previously selected bean stays remembered.